The district picker and the mall city picker load their province, city and district lists through CityDataManager. That class is being retired in favour of the other city data class in the datacenter package. Both screens need to read from the new source and keep listing regions as they do now.

Right now DistrictSelectActivity gets a CityDataManager from getInstance(app) and calls loadChildren(region_Id, districts). It uses the boolean result together with districts.size() > 0 to decide whether to fill the adapter or show the toast. The fix is to point it at CityDataHelper.getInstance(app).getCitysInfo(region_Id, districts). I keep the same local name and leave the check exactly as it is, so a failed load and an empty region still both end up at the toast. I'm not wrapping the old manager or adding an adapter class, because that would keep two data paths alive. The one thing I have to confirm is that getCitysInfo returns the same boolean meaning and fills the list it is given, the way loadChildren did.

MallCitySelectedActivity changes the same way. It uses getCitysInfo in showCities and GetProvincesInfo for level 1, and its comment now names the new method. GetProvincesInfo starts with a capital letter, which is odd, but I call it as it is. Any other callers of CityDataManager probably need the same switch. A test should check that a region with children fills the adapter, and that an empty or failed region shows the toast.